When a food sample check result record is saved with several new photos, the upload stream can finish before every photo's upload has come back. The uploads run side by side, but the stream ends as soon as the reply for the last photo in the list arrives. If an earlier photo's reply is slower, its path may never be collected before the submit starts, so the saved record can silently lose images. The stream should complete only once every upload reply has arrived, whatever order they come back in.

In the subscribe block, the code compresses each entry of newImages and calls uploadImage with a boolean that is true only for the final index. Each call starts its own request without waiting for the others. In the success callback, the code emits the relative path and calls emitter.onComplete() when isLast is true. So completion depends on the list position of the file, not on when its reply arrives. A late reply for an earlier file either comes after completion, where the emitter drops it, or is missed by the submit that onComplete triggers.

I will replace the flag with a shared AtomicInteger that starts at newImages.size() and is created inside subscribe, so each subscription gets its own count. uploadImage takes it instead of the boolean. The success callback still calls onNext first, then decrements, and completes when the count reaches zero. Whichever reply arrives last then ends the stream. I use an atomic counter because the replies may come back on different threads, and a plain int could lose a decrement. Chaining the uploads one after another would also fix the ordering, but it would slow everything down and change much more code than needed. The Javadoc on uploadImage needs rewording to match. The sibling activities use the same pattern and get the same fix.

One edge case stays open: a failed upload never decrements the count, so the stream never completes and no submit happens. The old code behaved the same way when the last file failed, and fixing that is out of scope here. An empty list would start at zero and never complete, so I need to check whether the caller guards against it. A test should send replies back out of order and check that onComplete fires once, after all paths have been emitted.